In the activity hub list, recycled rows keep marks that belong to whatever they showed before. A training with comments or a note that has not been opened yet may lose its "new" badge. An own training drawn on a recycled match row can still show the "are you coming" prompt or the enclosure icon. Each row should show only its own state, with the new badge visible until the item is opened.

The list recycles row views, but several fields are only ever set in one direction. `handleVisit` in both `ActivitiesAdapter` and `NewActivitiesAdapter` hides the isNew badge when the id is in the visited list. It never shows it otherwise, so an unopened item inherits whatever the recycled row left. The own-training branch only turns `mAreYouComing` on when a notification id matches. It never touches `isEnclosure`. A match row that showed the prompt or an enclosure therefore leaks both into an own training drawn on its view. I could reset everything once at the top of `getView`, but each branch owns its fields differently. Resetting in the branch that is missing it is smaller.

So `handleVisit` gets an else that shows the badge. The own-training branch hides the prompt (INVISIBLE, so the layout keeps its space) before the notification loop, and it hides the enclosure (GONE). The photo icon is hidden up front in `NewActivitiesAdapter`. The disabled status icon is made visible and not clickable. In `ActivitiesAdapter`, `partStatus` is made visible only when `isShowParticipant` is set. The test opens the hub as jonas and checks that "Senior Men" and "Club Christmas gathering" carry the badge until opened. It then feeds the "Harbour FC" row and the "Eastside United" row back into `getView` at the own training's position. It asserts that the prompt is not visible and that the enclosure is GONE.